The dashboard composables (summary card, details panel, settings panel and the bar chart) still use vague placeholder models. Counts are called primary, other, tertiary and secondary. Segments carry a generic category. The panels read fields like entries, extraCount, mainTotal and otherTotal. None of this says what is being shown: completed, upcoming, overdue and in-progress tasks; planned and actual timeline bands with start and end delays; budget against spent. The UI should use the descriptive task, timeline and budget models that the rest of the app now shares, with identical on-screen behaviour.

Today every panel in this file takes a generic model. `summaryCard` reads `primaryCount`, `otherCount`, `tertiaryCount` and `secondaryCount` from a `Summary`. `detailsPanel` reads `entries`, `extraCount`, `pendingCount`, `progress`, `extraProgress`, `upcoming`, `startDate` and `endDate` from a `Details`. `settingsPanel` reads `mainItems`, `otherItems`, `positive`, `total`, `mainTotal` and `otherTotal` from an `Overview`. The bar chart casts each list element to `BarSegment` and colours it through its `ItemCategory`. The code works, but the names hide the meaning. Other places use the old types too: `BranchAction` holds a `Details`, and `GradientStopsRenderer` reads `BarSegment.startScale` and `BarSegment.endScale`. So they have to move to the same types along with this file.

The approach is a straight retyping. It keeps every control-flow decision, colour choice, string-table index and composer group key exactly as it is. `Summary` becomes `TaskCounts` (completed, upcoming, overdue, inProgress). `Details` becomes `Timeline` (planned, actual, startDelay, endDelay, todayFraction, startFraction, firstDay, lastDay). `Overview` becomes `Ring` (budgetBands, spentBands, overBudget, balance, total, spent). `BarSegment.category` becomes `Band.kind`. The remembered draw callback in the chart becomes `IndexedBatchAction(items, 4)`, still keyed on `changedInstance(items)`.

I considered keeping the old classes and adapting them at the call sites. That would leave two parallel vocabularies. It would also put conversion code in the middle of recomposition.

The risky part is `toMillis`. Its name is unclear, but it returns a colour and switches on `ordinal()`, not on the constants themselves. Its parameter changes from `ItemCategory` to `SegmentKind`. That means the declaration order of `SegmentKind` must line up with the old enum: PLANNED in PRIMARY's slot, ACTUAL in SECONDARY's, REMAINING in NEUTRAL's, OVERRUN in EXTRA's. Otherwise legend and bar colours silently shift. I need to check the enum order before relying on this.

Each field must also map to the same position it held before. In `summaryCard` the fourth item is still built from `count1`, which now comes from `upcoming`, and it is shaded with the PLANNED colour. In `detailsPanel`, `extraCount` now comes from `endDelay` and `pendingCount` from `startDelay`. The "+N" caption gated on `extraCount > 0` reads `startFraction`. That pairing of the end-delay count with the start fraction deserves a second look.

In `settingsPanel`, `Ring` exposes its band lists as `List`, not `ArrayList`. The local variables widen to `List` accordingly. The index-based `get(i)` loops still work on that type. `overBudget` keeps driving the accent versus onSurfaceVariant colour of the `balance` headline.

Edge cases stay as they are. The PLANNED legend entry in `detailsPanel` appears only when `planned` is non-empty. The OVERRUN entry appears only when `pendingCount > 0`. In `settingsPanel`, the PLANNED and ACTUAL legend entries appear only if a band of that kind exists in `budgetBands`. OVERRUN needs such a band in `spentBands`. REMAINING is added unconditionally in both panels. The labelled early exits from those search loops must still skip the legend add when no match is found. Beyond this file, any callers that construct these panels, plus the chart and renderer code, have to be switched to the new types. Leftover references to the old types will fail to compile, which is the easiest way to find them.

Tests should pin down several things. `toMillis` should return the same colour for each new kind as for its old counterpart. The summary card should show completed, upcoming, overdue and in-progress in the same slots and colours as before. The details panel's legend should include or omit entries according to `planned` being empty and `startDelay` being positive. The settings panel's legend should reflect which kinds appear in the budget and spent bands. Its three currency rows should show balance, total and spent. The headline should use the accent colour exactly when `overBudget` is true.